When a voice note finishes preparing after the user has already left the delivery details screen, playback starts for a moment before being paused, so a snippet of audio can leak out. A note prepared while the screen is not resumed should stay silent and never begin playing.

Right now the prepared listener in ViewDeliveryDetailsActivity keeps the player in mediaPlayer, sets the progress bar max to the duration, and calls player.start() every time. Only after that does it check whether the lifecycle is at least RESUMED, and if not, it calls pause(). So a screen left while prepareAsync was running still starts playback briefly, which can be audible, and the start/pause pair is wasteful. The fix is to reverse the guard: call start() only when the lifecycle is at least RESUMED and otherwise leave the prepared player idle. onPause pausing the player already covers the later case, so a never-started player in the background matches what the user would see after leaving mid-playback.

updatePlayerProgress still runs either way, so it probably needs a check that it behaves sensibly on a player that is prepared but not playing. BookingActivity uses the same start-then-pause pattern with prepareAsync and needs the same reversal, including its comment. A test should drive the prepared callback with the activity paused and assert that the player is not playing and start was never called. It should also confirm that the player starts when the activity is resumed.